The bundling screen no longer fits the reworked bundling contract. The presenter and view callback names it relies on have changed, and the base class no longer calls the screen's setup for it, so the activity has to line up with the new contract and still start correctly. The tab strip is also wrong today: its typeface argument is fed a status-bar height instead of the app font, so tab titles don't use the intended typeface. The screen should load tabs, show loading, errors and data as before, release its presenter on exit, and render tabs in the proper font.

Right now the activity holds a `BundlingContract.BundlingPresenter` and implements view callbacks named `onLoadFinished`, `onLoadError` and `onDataLoaded`. `init` is marked `@Override`, so something above it in the hierarchy or the view interface is expected to call it. `onDestroy` calls `presenter.destroy()`. The contract is being reshaped, and the generated members injector for this activity now provides a `BundlingContract.Detachable`. The field type, the callback names and the teardown call therefore all have to follow, or the activity won't compile or won't be injected.

The new view side expects `showLoading`, `onPageLoaded`, `showError` and `showBundling`. I'm keeping the existing bodies and only renaming them. `onPageLoaded` still hides the empty view and completes the pull-to-refresh. `showError` still hands the exception to `handleException` and shows the full-screen error only for a page-1 failure before real tabs arrive. `showBundling` still replaces the placeholder tabs with the server list, which may be null. `showLoading` is new, and the natural thing for it to do is put the empty view into its fetching state with `resetAsFetching`. That matches how the list view elsewhere now drives its empty view. The comment in `initTabs` refers to `onLoadError` and should say `showError`, so nobody goes looking for a method that no longer exists. Teardown becomes `presenter.unregister()`, the detach method on the new presenter type.

Since `init` no longer overrides anything, the `@Override` must go, and nothing will call it for me any more. I'll call it from `onCreate` right after `setContentView`, so the bound views exist, and before the Dagger injection. The product fragment follows the same order: it binds, calls `init`, then injects. I'm deliberately not calling `init` after injection, because the order of tabs, views and pager should stay the same as before. That raises an edge case I still need to check: if anything reached from `init`, such as the pager adapter, fragment creation or an initial load, touches `presenter` synchronously, it would hit null. I'll read `initViews` and whatever kicks off the first request to confirm the presenter is used only after injection. I'm also widening `onCreate` to public. That is legal for an override, but I should check whether the base class expects it.

The tab strip bug is separate but small. `setTypeface` is handed `DisplayUtils.getStatusBarHeight(getResources())`, a height and not a typeface, so the tab text never gets the app font. The right source is the app's font helper, `FontUtils.getFontTypeFace(getResources())`, which needs an import. The chat order screen now uses a typeface getter on `DisplayUtils`, so I'll confirm which helper this screen is meant to share. The explicit font helper reads more honestly here.

Other pieces move with this. The product fragment switches to `BundlingContract.Paginator` and the renamed `DaggerProductComponent`/`ProductModule`. The injector takes `Provider<Detachable>`. The module and component for this activity probably need to provide a `Detachable`, so I'll check that the bundling module's provides method returns that type.

For tests, I'd pin down that launching the activity runs `init` exactly once, before injection, and leaves a non-null presenter. `showLoading` should put the empty view into fetching. A page-1 `showError` with only the placeholder tab should show the full-screen error, while a later error should keep the content. `showBundling` with a null tab list shouldn't crash. `onDestroy` should call `unregister` once. The tab strip should receive the font helper's typeface.